When the category (sort) data in Fragment4 is loaded again, for example after tapping the network refresh button, the left-hand tools list shows duplicated entries. With an empty result it can also crash. Each reload should show a single, correct list and handle empty data without failing.

On a successful response the code clears listleftdata but not listRightdata. The right-hand list is probably filled from the response data later in the handler, so each reload appends another copy. showToolsView then builds TextViews and divider Views into the tools LinearLayout without clearing it first. Old children stay and new ones are added on top, so a repeat load duplicates the rows. It then always calls changeTextColor(0), which probably indexes toolsTextViews[0]. When listRightdata is empty, that array has length zero and the call would throw.

The fix is to clear listRightdata next to listleftdata and to call removeAllViews on toolsLayout before rebuilding. This keeps the existing build-everything approach rather than diffing the children. I also guard the initial selection so it only runs when toolsTextViews has entries. A test should load twice and check that the child count matches one copy of the data. It should also load an empty list and check that nothing is thrown.